When the Android TV remote connection is stopped and then reconnected quickly, the background disconnect from the stop can run at the same time as the new connect, or after it, and tear down the fresh connection. Connects and disconnects need to take effect one at a time, in the order they are requested, so a reconnect stays connected.

Right now connectAsync launches its work in a fresh CoroutineScope on Dispatchers.Default and returns at once. stop does the same with disconnectAsync. Default runs coroutines in parallel, so nothing orders a stop's disconnect against a connect that follows it. The disconnect can interleave with the connect or land after it and close the client the new connect just opened. pairingStarted is cleared synchronously in stop, so that flag is fine. The problem is the client work itself.

I'll give both launch sites one shared dispatcher, Dispatchers.Default.limitedParallelism(1), held as a field. That runs them one at a time, in the order launched. A Mutex would also work, but every caller would have to lock it. Routing both through a queue that runs one task at a time keeps the call sites unchanged. One caveat: if a connect suspends internally, another queued task could start in between, so I should check whether the connect body suspends. A test should call stop and then connectAsync back to back and confirm the connection stays up, and the stop comment needs updating.